Winning a chess game is supposed to move the player up a difficulty level, but the board's level never changes after a win. When it does advance at the top, it goes one step past the last named level, so drawing it probably fails. A win should advance exactly one level and stop at the last named one.

In `reset(side, level)` the level is checked against 0 and `MAX_LEVEL`, and `PLAYER_SIDE` is stored, but `mLevel` is never assigned. So `nextLevel` always computes from a stale `mLevel`, and successive wins do not climb. I will store `level` into `mLevel` right after the range check. That makes the cap in `nextLevel` matter. Today it clamps to `MAX_LEVEL`, but the level names in `LEVEL_STR` probably have only `MAX_LEVEL` entries, indexed from 0. A level equal to `MAX_LEVEL` would then index past the end when the level is drawn. I will change the test to `mLevel+1 >= MAX_LEVEL` and clamp to `MAX_LEVEL-1`, and correct the javadoc to match. The range check in `reset` still accepts `MAX_LEVEL` itself, so I should look at who calls `reset` with that value.

The test should start at level 3 and win, expecting level 4 and a game that is not over. It should then win again, expecting level 4 to hold. Finally it should draw the board at that level without an exception. A failing reset is still swallowed in `nextLevel`, leaving the board in its game-over state.